The package-edit intent classes take a `PUPackageEditActivity.PackageEditHost` and only use it to reach `owner.activity` and read the package, and for one of them the invited members. That extra hop should go. Callers should hand the activity in directly and keep the same extras.

Right now `PackageEditPackageIntentAlt` holds a `PackageEditHost` named `owner`. Its constructor puts `owner.activity.pkg` under `intentKeyPackage`. The host's only job in these intent classes is to lead to the activity, so the wrapper adds a level of indirection and nothing else. Its sibling classes `PackageEditPackageIntent` and `PackageEditMemberIntent` follow the same pattern. I'll make all three take a `PUPackageEditActivity` directly, store it in a field called `activity`, and read `activity.pkg` (plus `activity.invitedMembers` for the member intent). The extra keys stay exactly as they are, so receiving screens don't notice any change.

Every place that constructs these intents passes a host today and will have to pass the activity instead. I still need to check whether anything reads the old `owner` field, and whether `PackageEditHost` has other users or can go away. A test should confirm that `intentKeyPackage` still carries the activity's package, and that the member intent also carries the invited members.